The acceptance tests drive the game by calling key presses, level loads and command actions directly from the test thread. The emulator, meanwhile, delivers its own paint events on its event thread. The two race, which makes the tests flaky. Test input should reach the game the way real input does: on the phone's event thread, with the test waiting until it is handled.

Right now the test helpers call board.keyPressed, board.loadLevel, setSelectedIndex and commandAction straight from the JUnit thread. That code then triggers repaints, and those collide with the emulator's paint events, which run on the display's event thread. I want the Phone helper to take a Runnable, hand it to display.callSerially, and block until it has run. That way every test action is serialised with painting. Simply sleeping or adding locks in the test would not order things against the emulator.

The edge cases come from the waiting. I wait on a shared holder with a bounded timeout of 10000 ms, and I recheck for null before waiting so a fast completion isn't missed. If the runnable throws, I carry the Throwable back to the test thread and rethrow it there, keeping Error and Exception apart, so assertion failures still surface. A timeout becomes an IllegalStateException. Every test helper (key, level, command, choose, options) then needs wrapping, and each gains throws Exception. A good check is that existing jobs still pass with the same outcomes.